When the app restarts itself and its own command line can't be read from the process handle, the fallback command drops every JVM option the app was launched with, such as heap size, system properties and agent flags. The restarted app then runs with different settings than before. The fallback restart should keep the original JVM options.

Today `restartApp` waits in a background thread until no critical operation is running. It then tries to rebuild the launch command from `ProcessHandle.current().info()`, combining `command()` and `arguments()`. On some platforms either part can be empty. In that case it falls back to the `java` binary under `java.home`, then `-cp` with `java.class.path`, then `sun.java.command` split on spaces. That fallback covers only the class path, main class and program arguments. Any `-Xmx`, `-D` or agent option is lost, so the restarted process can behave differently from the one it replaces.

The JVM exposes its own startup options through `ManagementFactory.getRuntimeMXBean().inputArguments`. I'll put those right after the java executable and before `-cp`, which is where the launcher expects options. The primary path through `ProcessHandle` already includes them and stays as it is. One edge case: the class path can also show up in the input arguments, and passing it twice is probably harmless because the later `-cp` wins. The split on spaces still breaks paths that contain spaces, but fixing that is outside this task. A test should check that the fallback command includes the input arguments, in order, ahead of `-cp`. I'll also update the KDoc so it describes the fallback.